Every time a signature is saved, its PNG is written to the app's cache directory, and that file is never removed after the upload succeeds or fails. Repeated signature edits leave stale image files piling up in cache. The temporary file should be cleaned up once it is no longer needed.

Right now upload(Bitmap) builds a file named with "sign_" plus the current time in milliseconds in getCacheDir() and compresses the bitmap into it as PNG. It then posts it through HttpUtils with a RequestCallBack. Nothing deletes that file afterward. If the write throws an IOException, a partial file can be left behind. If the upload completes, onSuccess or onFailure runs and the file is simply abandoned. So every signature attempt leaks one file.

I'll delete the file in three places: in the IOException branch before failed("签名保存失败"), at the start of onSuccess, and in onFailure. The callbacks are an anonymous class, so the local has to be final for them to capture it. Deleting inside the callbacks rather than right after send matters because the request is asynchronous and probably still reading the file. Deleting at the top of onSuccess is fine, since the Gson parse only uses responseInfo.result. A test should check that the cache directory has no leftover sign_ files after both success and failure paths.